The alarm notification DAO's queries refer to the columns as `displayTime` and `alarmId`. The entity's columns are now snake_case, so fetching alarms in display order and deleting an alarm by id break. Both queries need to match the real column names again.

The DAO's `getAlarms` query sorts by `displayTime`, and `delete` filters on `alarmId`. These are written as raw SQL in `@Query` annotations, so Room checks them against the table's actual column names. The entity's columns are probably now given explicit snake_case names, likely through `@ColumnInfo(name = ...)`, so `display_time` and `alarm_id` are what exist. The camelCase references would then fail at compile time or at runtime. I need to confirm the exact names on `AlarmNotificationEntity` before editing.

The fix is to write the column names directly into the two queries. The `:alarmId` bind parameter stays as it is, because it names the Kotlin method argument, not a column. The `DELETE FROM $TABLE_NAME` clear query names no column and stays unchanged, and `insert` uses the annotation with no SQL. A schema change like this probably also calls for a migration or a destructive fallback on existing installs, which I should check. A test should insert alarms with out-of-order display times and confirm `getAlarms` returns them earliest first. It should also confirm that `delete(alarmId)` removes only the matching row.